The puzzle engine's names don't say what they do. The score field is called `cipher`, and the methods are `calculateCipher`, `storeCipher`, `generateFinalLine`, `easySave` and `easyLoad`. They should be named for what they actually do, such as scoring, starting a new game, saving and loading, so the code and tests read clearly.

Today PuzzleEngine keeps the score in a field named `cipher`. `calculateCipher` computes `tileCount * 100 - 10 * moves - seconds`, clamped at 0, and `storeCipher` writes the finished flag and that value to the "cipher" record. `generateFinalLine` starts a new game, and `easySave` and `easyLoad` save and restore one. The names have nothing to do with what the code does, which makes EngineTaskThread's state switch and the tests hard to follow. I plan a pure rename to `score`, `calculateScore`, `storeScore`, `newGame`, `saveGame` and `loadGame`, with no change in behavior. I'm deliberately keeping the record store name "cipher" so that data already saved on devices still loads.

The callers that need updating are the cases in EngineTaskThread, the fallback inside `loadGame`, the "Completed  Score" string in the paint code, and PuzzleEngineTest. The test should still check that after solving, `score` equals 900 minus 10 per swap minus seconds and matches the stored int. It should check that 1000 moves clamps the score to 0, and that `newGame` is called where `generateFinalLine` was.